The callback class that screens use for responses of type DataResponse<Object> is called RequestCallback3. That name says nothing about its role and sits awkwardly next to RequestCallback and RequestCallback2. It should get a name that describes what it does, and every caller should use that name consistently, so readers can tell which callback to pick.

Right now ModifyPwdActivity sends its password-change request through HttpManager.getInstance().request with an anonymous RequestCallback3<DataResponse<Object>> built from the activity. The same pattern shows up in many screens: feedback, real-name and certificate-number entry, order receipts, certification, website editing and the fans fragment. Some of those are built from an activity or fragment, and one from a RequestLife. The numbered name is the only problem. The class already acts as the shared base handler for these responses, so I'm renaming it to BaseResponseCallback. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

In this file, only the import and the anonymous-class construction change. The onError override keeps its signature. The class itself still needs the rename, and every other importer has to be updated, including files I haven't opened yet. No behaviour should change. A compile of the whole project is the real check that no reference to RequestCallback3 is left. Existing flows such as the password change should still report errors exactly as they do today.